The favorites data-access code closes its database and cursor resources through a helper whose class and method names are single letters (`c.a`). Nobody reading the DAO can tell what those calls do without opening the helper. The helper should have names that say what it does, so that resource cleanup in the DAOs reads clearly and is easier to maintain. Behaviour should stay the same.

ProductFavoriteDao ends every method with a finally block that hands its open resources to `com.cyroza.ecmall.frame.common.c`. Some methods call `c.a(db)` and others call `c.a(cursor, db)`. These calls only run cleanup, but the names give no hint of that. So a reader has to open `c` to find out whether anything else happens there. I plan to rename the class to DbCloseUtils and the method to `close`. That keeps both overloads: one for a lone SQLiteDatabase, and one for a cursor plus a database. The try/catch/finally shape and the return values of each method stay as they are. I am not switching to try-with-resources or inlining the close calls. Renaming touches only names, which keeps the change mechanical and low-risk across every caller.

Renaming the class means every other file that imports `frame.common.c` has to be updated too. Other DAOs probably do, and I need to search the project for them. The helper itself probably has to handle a null cursor or database, because `cursor` may still be null if the query throws. I should confirm that nothing about that handling changes in the rename. A test should check that after each DAO method runs, including when an exception is thrown, the cursor and database end up closed, and that the results match what they were before.